The performance dialog's data binding still refers to the old binding type for the included shared stats block. That block's binding type has been renamed, so the dialog has to follow along. A view model handed in through the generic setVariable call is also not applied. The dialog should bind cleanly and accept its participant view model by variable id, the same as its sibling performance bindings.

Right now the PerformanceDialogBinding constructor casts slot 2 of the bindings array to PerformanceCommonBinding. The onFieldChange and onChangePerformanceCommon paths treat the included object as that type too. The include's binding type is now StatsBinding, probably everywhere the performance_common include is used. So the cast has to change, along with the parameter type of onChangePerformanceCommon. I want the observed-slot count of 1 to stay as it is. The dirty-flag logic stays too: localFieldId 0 with fieldId 0 sets 0x1. Only the type changes. I also want the rename to match the list, invite, status and other performance bindings that share this include. If they differ, the base class constructor signatures won't line up, and I still need to check that the ParticipantPanelBinding parameter type matches.

This binding also has no setVariable override. So a caller that binds generically by id can't reach setViewModel. I'll add one the same way the sibling bindings do. For id 12 it casts to ParticipantViewModel, calls setViewModel and returns true. Any other id returns false. A wrong object type under id 12 would throw a ClassCastException, which I accept. A test should check that setVariable(12, vm) returns true and passes the model on to the included stats binding. It should also check that an unknown id returns false, and that a field change on local slot 0 still marks the binding dirty.